The dialog builder's parameter objects use unreadable, meaningless field names for the negative and positive button settings, the dim amount, the button text colour and the click listeners. The same odd name even means different things in different classes, so a reader can't tell a button from a dim level or a colour from a listener. I want these fields to have descriptive names, with no change to how the dialog looks or behaves, so the builder and the button-binding code can be read and maintained safely.

Right now the builder fills a shared params object through opaque fields. initNegativeButton lazily creates a ButtonParams for the negative button. initPositiveButton does the same for the positive button and also sets its text colour to ButtonDefaults.POSITIVE. setPositiveButton and setNegativeButton store the text and the click listener, and setDimAmount writes into the dialog params. The real hazard is reuse. One unclear name is the positive button on the params object and also the dim amount on the dialog params. Another is the text colour on ButtonParams and also the positive click listener on the listener holder. That is easy to misread.

I'll do a straight rename and keep behaviour unchanged. The new names are negativeParams, positiveParams, dimAmount, textColor, circleListeners, clickPositiveListener and clickNegativeListener. I considered wrapping the fields in accessor methods, but ButtonHelper and BaseButtonBar read the fields directly. A rename touches the fewest places and keeps the null checks that decide which buttons get added. The field declarations in the params, button-params, dialog-params and listener classes have to change together with ButtonHelper's bind methods and BaseButtonBar's constructor. Anything else that reads these fields, or looks them up by name through reflection or serialization, still needs a look.

A test should check that setPositiveButton produces positiveParams with the given text, the POSITIVE colour and the matching positive listener. Calling it again should keep the same ButtonParams, as the comment promises. setNegativeButton should fill negativeParams and clickNegativeListener, and setDimAmount should land in dimAmount. With only one button set, BaseButtonBar should add only that button.